When a user finishes the BeBetter questionnaire and taps Continue, the screening screen receives a fixed sendData payload every time. It always carries hraId 133353, section 2, gender "1", birth date 31/12/1989 and only HomeSpouse as the living-with answer. Whatever the user picked is dropped, so the server records the same answers for everyone. The payload should instead carry the user's real answers: the HRA id and section, the chosen gender, the birth date picked in the date dialog as dd/MM/yyyy with zero padding, and every living-with option the user selected.

When Continue is tapped, the activity adds multiList to singleList. It then builds a hard-coded JSON string with backslash-escaped quotes and puts it on the Intent to BeBetterScreening as "sendData", together with the token. None of the collected answers reach that string. The date picker callback only writes the display text into edt_dob, as "5-3-1990" with no padding, so a birth date in the form the server wants is never kept anywhere.

I keep the escaping style as it is, because BeBetterScreening and the backend probably rely on that exact form, and I only swap the literals for values. hraId and sectionId come from hrdIds and sectionId, and gender from genderValue. I should confirm those fields hold the current HRA and section rather than defaults, and that genderValue is the option value (the test expects "2" after choosing Male). For the birth date I add a dobValue field, set in onDateSet with String.format using Locale.US and "%02d/%02d/%04d". Fixing the locale keeps the digits ASCII whatever the device's language. I don't parse edt_dob back, because its text is unpadded and made for display.

For LivingWith I join the multi-choice picks into a comma-separated list of escaped quoted strings inside the brackets. If nothing is picked the result is an empty array. I loop over multiList itself, not singleList, because singleList now has the multi picks appended. The order follows multiList, which should be the order the user selected in, with deselected items already removed. If no date is picked, dobValue may be null and would be sent as "null", so the questionnaire's validation probably needs a look to make sure it requires a date.

A test should drive the questionnaire through choosing Male and picking 20 November 1992 in the dialog, and check that the field shows "20-11-1992". It should then select Children, Spouse, Parents and deselect Spouse, and open the screening screen with the resulting Intent. The backend should then record gender "2", birth date "20/11/1992" and LivingWith ["HomeChildren","HomeParents"] for section 2.